The message JSON converter no longer builds. The logging class, the helper that maps a session type to a conversation type, and several accessors on the message and message-reference implementations have been moved or renamed elsewhere in the SDK, and this converter still points at the old names. The converter must compile again against the reorganised classes, with no change in behaviour. Messages serialised before the reorganisation must still read back the same way, with the same JSON keys, the same conversation type, the same target id and the same numeric server ids.

Today the converter does two jobs. It deserialises a message from a JSONObject keyed by short numeric strings, and it serialises a message back into that shape. Along the way it imports NimLogger from the log.core.base package and ConversationTypeConverter from v2.receipt.convert. For the conversation type it calls fromSessionType on the SessionTypeEnum it gets from the raw int. It stores the computed session id with setSessionId and reads key 12 into setMessageServerId. When writing, it emits keys 12, 32 and 37 from getMessageServerIdValue on the message, the thread reply and the thread root.

The problem is that those collaborators have been reorganised. The logger now lives under log.core.impl. The conversation type helper sits in v2.msg.common and its mapping method is named toConversationType. MessageImpl and MessageReferImpl now expose the server id as setServerId and getServerId, and the target id as setConversationTargetId. None of the old references resolve any more, so this file has to follow the new names.

I am keeping the change mechanical: new imports and new method names, with no other edits. I could add compatibility aliases on MessageImpl and MessageReferImpl, or keep a forwarding class in the old receipt package. That would only hide the inconsistency and leave two names for the same thing, and the rest of the reorganisation probably already assumes the new names. The wire format must not move. Every JSON key, every try/catch that logs and returns null, and the two-step conversion from the int through SessionTypeEnum all stay as they are.

There are two things I want to verify and not assume. First, the comments say key 12 is written as a plain number to match the getLong read, and the thread reply and root put their server ids under 32 and 37. So getServerId has to return a numeric type, like getMessageServerIdValue did, and not a string form. Otherwise the JSON would hold a string where older data holds a number. That needs a look at the new accessor. Second, setConversationTargetId must store the same value setSessionId did. That value comes from sessionIdOfMsg, which depends on the logged-in account from AccountHolder, and it must not be reinterpreted as some other id. I also need to confirm that toConversationType maps each SessionTypeEnum exactly as fromSessionType did, and still throws, not defaults, on values it does not know, because the catch around it aborts the parse.

Other callers of the old names across the module, such as other users of ConversationTypeConverter or of the renamed accessors, probably need the same update. That is a compile-driven sweep beyond this file.

A test should round-trip a message that has a server id, a thread reply and a thread root, and check that keys 12, 32 and 37 are numbers equal to the originals. It should deserialise a type-0 message with logged-in account "a", sender "b" and receiver "a", and check that the target id is "b". It should check that the conversation type is the same for each valid session type value, and that an invalid type value still makes parsing return null.